The cooking time DAO still writes to and reads from the old `CookingTime` table, with columns `key`, `isSelected` and `index`. The database now uses a snake_case layout: the table is `cooking_time`, with `api_key`, `name`, `is_selected`, `value` and an `id` column. In that layout, selection is stored as the text "true" or "false". Until the DAO matches this, inserting cooking times and loading them for the selection screen fail against the new schema. Saving and listing cooking times should work with the new table and keep the same `CookingTime` values.

Today the insertion adapter builds `INSERT OR REPLACE INTO CookingTime` over four columns: key, name, isSelected and index. It binds `isSelected()` as a long, 1 or 0. The list query's cursor mapping looks up the columns "key", "name", "isSelected" and "index", and turns the selection flag back into a boolean with `getInt(...) != 0`. All of that assumes the old table. The cause is the move to the renamed table and columns. Other DAOs are moving the same way, to `search_detail`, `blood_pressure`, `recipe` and `food`. This one has to follow, or Room will insert into a table that no longer exists.

The insert now targets `cooking_time` with `api_key`, `name`, `is_selected`, `value` and `id`. I keep the `CookingTime` constructor and its getters as they are. `key` maps to `api_key`, and `getIndex()` fills `value`. The entity has no separate id, so I bind `getIndex()` to `id` as well. Because the statement is OR REPLACE, two cooking times with the same index replace each other rather than both being kept. That seems intended for an id, but it is worth keeping in mind. The existing code suggests keeping the 1/0 integer encoding, but the new `is_selected` column holds "true"/"false" text. So I bind a string and read it back with `"true".equals(...)`. A null or unexpected value then reads as false instead of throwing, which is a sensible default for a selection flag.

The cursor mapping switches to "api_key", "is_selected" and "value". It still uses `getColumnIndexOrThrow`, so a missing column fails loudly. Other parts of this class still need a look. The `__preparedStmtOfUpdateIsSelected` statement and the SELECT behind the flow probably still name the old table and columns. If they do, they also need the new names, and the update needs to write the text form of the flag, or selection updates will silently miss rows or mismatch on reads. The database class, the migration from the old table and the invalidation table names passed to the flow probably need updating too.

A test should insert a few cooking times and read them back through the flow. It should assert that key, name, index and isSelected survive the trip in both states, true and false. It should also confirm that a row whose `is_selected` holds something other than "true" reads as unselected, and that re-inserting the same index replaces the row rather than duplicating it.